The alarm tests leave two user-facing flows unchecked. Choosing a sound from the alarm form's picker should play a preview of the tapped sound, stop it once the choice is confirmed, show the chosen name in the form, and save that sound with the alarm. A home-screen widget that has "show next alarm" turned on should display the soonest stored alarm. Either flow could break without any test failing. The suite also leaks state from one test to the next, so new tests can pass or fail depending on order. I want both flows covered and each test to start clean.

The test class already builds a fresh in-memory Room database before each test and hands it to the app through `AppDatabase.Companion.setInstance`. After each test it closes the database and clears the WorkManager delegate. The alarm list's `AlarmViewModel` is a per-process singleton that keeps the database it was created with. Once one test has created it, later tests quietly read and write a closed database. That is tolerable while tests skip the view model, but the new sound test calls `AlarmViewModel.Companion.getInstance(activity)` to set the display time. So before each test I reset the private static `instance` field through reflection, and the setup method now declares `throws Exception`. Reflection is clumsy. But adding a reset hook to production code only for tests is worse, and the field name is the only handle I can find.

Likewise, `LocationSettings` caches loaded locations in `loadedLocations`. The widget test adds a location, so I clear that cache in the teardown. Without it, a later test would inherit that place.

For the sound flow, Robolectric's media store is empty, so RingtoneManager would list nothing. I register a small content provider under the "media" authority. It answers queries on `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` with two rows, "Bells" with id 1 and "Chimes" with id 2, and returns an empty cursor for anything else. The column order in those rows follows whatever RingtoneManager asks for, and that probably deserves a second look if the query changes. `ShadowMediaPlayer` also needs a media info provider, or preparing a data source fails. The test opens the add dialog and waits for the default-sound label, then clicks its parent row to open "RingtonePickerDialog". The RecyclerView inside only lays out children once it is measured, so the wait loop forces measure and layout at a fixed size until there are three rows: the default plus the two sounds.

Tapping "Chimes" should start playback. I read the `isPlaying` StateFlow from `AlarmSoundPlayer.Companion.getProvider().getPlayer(app)` and wait for it to turn true. After OK, the form should show "Chimes" and playing should read false. Then I set a time, save, and check that the stored alarm's `ringtoneUri` is the internal content URI with "2" appended. That checks the URI that survives into storage, not just the label.

For the widget, WorkManager needs a synchronous test instance, because the widget update probably goes through a worker. I turn on the `displayNextAlarm` preference and add a Helsinki location so the widget has weather context. I store two alarms, one hour and two hours ahead, saving the later one first. That way the test cannot pass by just taking the first row. Near midnight the times roll over to the next day, and the expected text includes the weekday, so the format "EEE h:mm a" still compares correctly. Locale is a fragile point, since the widget's own formatting has to match this pattern.

Through `ShadowAppWidgetManager` I create a `Widget` on `widget_4x2` and attach provider info with the same layout. Then I broadcast `ACTION_APPWIDGET_UPDATE` with the widget id and wait until `txtNextAlarm` shows the soon alarm. Finally I assert that `txtNextAlarm` is visible, since correct text in a hidden view would still fail the user.